The policy screen's exit button is wired to an old dialog type, not to the activity that now hosts the privacy policy prompt. Pressing it should report the exit event and close the app from the current screen rather than from no activity at all.

Right now ExitClickListener keeps a PolicyDialog as its owner. It calls ActivityStack.getInstance().exitApplication(null), so the exit routine never learns which activity started the shutdown. PolicyActivity now shows the policy dialog itself from onCreate, and its helpers are being moved over to it. PolicyDialogTask already takes a PolicyActivity outer, and ConfirmDialogListener now reaches the context through owner.outer. This listener should follow the same pattern: its field and constructor take a PolicyActivity, and the event report still uses owner.getApplicationContext().

I pass owner into exitApplication instead of null so the stack has the initiating activity. How exitApplication treats a non-null argument still needs a look, for example whether it finishes that activity itself or skips it. Whoever builds this listener, probably inside PolicyActivity's dialog setup, must now hand in the activity. A test should check that a click sends exactly one tagged report and calls exitApplication with the owning PolicyActivity, not null.